The profile save action, which replaces a stale stored profile with a fresh one, is written against short, unclear type and method names instead of the database library's own transaction API. It should read and compile against the library's public transaction interface, like the surrounding table adapters.

Right now ProfileSaveAction implements an interface named c_2 and overrides a method a that takes a g_2 database. It deletes staleModel and then saves freshModel against that handle. The names say nothing, and they tie the class to identifiers the rest of the database layer is moving away from. The table adapters are being moved onto com.raizlabs.android.dbflow types such as ModelAdapter, Property and DatabaseWrapper, so this class has to follow or it will likely stop compiling. I'll implement ITransaction and override execute(DatabaseWrapper), keeping the body unchanged: delete the stale model, then save the fresh one, in that order.

I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. Callers that hand this action to a transaction builder probably need a look, to confirm they expect ITransaction. A test should check that running execute on a wrapper leaves the stale row gone and the fresh row stored.